The risk-adequacy result screen in the private-fund order flow no longer lines up with the order host and the message API it relies on. It calls host and service methods under names that probably no longer exist, and it does not bind the conclusion text view. The result step should refresh the order's risk data and hand control back to the host the same way the other order-step fragments now do, so the flow compiles and advances.

Today B_AdequacyResultFragment tells the host the step is done by calling orderHost.performAction(this), both from the confirm click (after an early break when orderHost is null) and from handleRefreshResult after a successful refresh. refreshOrderStatus calls getMessageApi().refreshOrderStatus(orderId). The sibling fragments are moving to one host contract. D_AssetCertifyFragment, E_FoundAccountFragment and F_PlaceOrderFragment now call unregisterListener(this) where they called performAction, refresh or notifyOrderSubmitted, and registerListener where they called addOrderMessageListener. The API calls with unclear short names (a, b, c) get descriptive names. So this fragment should use unregisterListener too, and its refresh should go through updateOrderRisk, which is probably the endpoint that re-evaluates the order's risk match. A local wrapper that keeps the old name would only hide the mismatch, so I call the host's method directly.

The layout probably has a result_conclude TextView that this fragment should bind as vResultConclude next to vResultTip. Where its text is set still needs a look. The null-host break on confirm stays. handleRefreshResult uses orderHost with no null check, so that path still needs a look. A failed refresh still dismisses the loading dialog and shows data.getError(). A test should check that a successful updateOrderRisk response calls unregisterListener on the host exactly once with this fragment, that a failure shows the error dialog without calling the host, and that confirm with no host does nothing.